The dim fade-in and fade-out code in the coupon and exchange holders names its local ObjectAnimator inconsistently: `animator2` in one holder, `tip` in others. Misspellings like `isExchangeing` also appear. I want these names to be consistent and plain, so the near-identical holders read alike and are easier to maintain.

In AddCouponHolder, both the show and hide paths fall back to an ObjectAnimator on `dim` whenever the ViewPropertyAnimator branch is not taken. That animator fades alpha from 0 to 1 or from 1 to 0 over 300 ms, with `adapter` as its listener. The local is called `animator2`, but there is no first animator in that scope. The sibling holders call the same thing `tip`, which says nothing about what it is. ExChangeCouponHolder also has the misspelled field `isExchangeing`.

I'm only renaming the local to `animator` in every holder and fixing the field's spelling to `isExchanging`. Behaviour stays exactly the same: same duration, same listener, same start call. Pulling the shared fade into a common helper on BaseHolder is tempting, but it is a larger change than a naming cleanup needs. Nothing outside the methods uses these locals. The private flag has to change at every place it is read or set, including both the success and error callbacks. A compile check is enough here, and the dim fade should look unchanged.